GroupSelectFragment carries several throwaway local variables and a redundant trailing return. They add noise without helping the reader. Examples are casts stored in a local only to be passed on once, long arrays built into a temp just to be added to a list, and a DAO instance plus an id local used only to set obj._id. I want these spots tidied into direct expressions so the fragment is easier to read. Behaviour must stay exactly the same: the same user and kid navigation, the same receiver lists, and the same chat insert and send.

This is a readability cleanup, not a bug fix. In the click handler, User and Kid objects are each cast into a local called userItem, used once in ActivityUser.startWithUser or startWithKid. In the two places that build the receiver list, a long array named temp is made and then added right away. It holds either user.id and user.roleType, or kid.mainParentId and 0. One method ends with a bare return after its last block, which does nothing. In the chat-sending path, a MessageChatDao is created from getActivity(), its insertChat result goes into an int id, and id is then copied to obj._id.

I'll inline each of these. The casts go straight into the call arguments. The arrays are built inside list.add. The trailing return goes. The DAO becomes new MessageChatDao(getActivity()).insertChat(obj) assigned straight to obj._id. I'm keeping the named user and kid locals in the list-building loop, though only user is read twice there, so inlining it would mean casting twice.

The main thing to check is that evaluation order and side effects stay the same. The insert still runs before MessageService.startServiceForSendMsg, so the service still gets an obj with _id set. Dropping the int local means insertChat's result type has to be assignable to obj._id directly. It was assigned through an int before, so that should hold, but it's worth a compile check. No other file needs changes. Existing behaviour tests for opening user and kid profiles and for sending a chat should pass unchanged. Any test should confirm the inserted chat's _id reaches the send service.